Two flows hit dead ends because their callbacks are never handled. After payment, the booking flow does not move on to the booking review screen, and the review has no booking to show. In the market-violation form, picking a region or a city changes nothing on screen. The payment step should hand the booking to the review screen and open it. Picking a region or city should update the form. Picking a new region should also clear the city chosen for the old one, so users cannot submit a city that does not belong to the selected region.

DispatchLambda routes many UI callbacks through one switch on an integer case. Each case casts `first`, `second` and the incoming `value` to whatever that call site passes. Cases such as the suspect nationality picker and the video date selector already follow this pattern. There is no branch for the payment step's continuation or for the market-violation region/city lookup. Those callbacks fall through and nothing happens, which explains both dead ends. The fix is to add the two missing branches in the same style rather than build a separate callback class. That keeps every indexed dispatch in one place, matching how the other screens are wired.

For the payment branch, `first` is the PaymentFragment, `second` is the BookAppointmentModel, and `value` is a FragmentTransaction. The review fragment reads the booking from the shared view model, not from arguments. So I store the model in the view model's `filterState` first, then replace `R.id.container` with DravaVikReviewFragment, passing null arguments. The assignment has to come before the transaction is committed, or the review could read a stale booking. Someone still needs to confirm that PaymentFragment's `getViewModel()` really is the same instance the review fragment uses.

For the region/city branch, `second` is the MarketViolationFragment and `value` is the chosen lookup. `first` is the label telling me which field was picked: a RegionLabel means region, anything else means city. I read the current MarketViolationDetailsData from the `formState` MutableStateFlow and write back a copy through `copy$default`. For a region, the mask 0xCF makes both the region slot and the city slot explicit, so the region is set and the city becomes null. For a city, the mask 0xDF makes only the city slot explicit, so the region is kept. The flow's collector refreshes the UI, so I don't touch views directly. I need to check that MarketViolationLookup resolves from this file's package, because it is used without an import.

Tests should cover three things. First, choosing a region sets it and clears any existing city. Second, choosing a city keeps the current region. Third, every other form field survives both updates unchanged. For payment, a test should show that continuing stores the booking in `filterState` and replaces the container with the review fragment, and that the review screen then shows that booking.